The wallpaper service never picks the first fetched item when it chooses a random wallpaper, and it throws when the search returns exactly one item. Every item, including the first, should be a possible pick, and a single result should work. The image download also leaves its input stream open after decoding. The stream should be closed every time so connections don't leak over repeated runs.

Right now both random picks in wallcheckservice use rand.nextInt(entities.size() - 1) + 1. That gives indices from 1 to size-1, so index 0 is never chosen. With one entity the bound is 0 and nextInt throws IllegalArgumentException. The fix is plain rand.nextInt(entities.size()), which covers 0 through size-1. PeriodCallback copies the task's picking logic on purpose ("picked the way the task picks from its entities"), so it has to change the same way or the two will drift apart. An empty list still throws, so whether callers guard against that needs checking. I'm not adding that guard here.

In the download, decodeStream reads straight from urlConnection.openConnection().getInputStream() and the stream is never closed. I'll move it into a try-with-resources so it closes on success and on IOException. Catching IOException there also covers close failures. Tests should cover a single-entity list (no exception), that index 0 can be chosen, and that the stream gets closed.